In the withdrawal amount picker, the locals in the item-selection handler have misleading names. `min_price` actually holds the user's balance from `_withBean`, and `position_m` holds the chosen item's amount. Rename them so the comparison reads correctly and matches the sibling withdrawal screens, with no change in behaviour.

When an item is picked, the handler parses `_withBean.getData().getMoney()` into `min_price` and the item's money into `position_m`. It sets `price` to the item's money string, then sets it again if `position_m <= min_price`. The first value is the account balance, not any minimum price, so "min_price" suggests a lower bound that does not exist. "position_m" tells nothing about what it holds. I'm renaming them to `balance` and `amount`. The other withdrawal activities are moving to `income`/`amount` in the same pass, so this keeps the naming consistent.

This is a rename only. The comparison stays `<=`, and both `Float.parseFloat` calls still throw on non-numeric text. The conditional branch assigns the same value `price` already has. Whether it should do more needs a separate look, and I'm not touching that logic here. A test should pin that selecting an item sets `price` to that item's money string, both when the amount is within the balance and when it exceeds it.